The qualifications screen misbehaves when its view is created again, for example on returning from the back stack or when the pager rebuilds it. Each reload adds another "全部" tab and another copy of every category, so tabs pile up. A reply that arrives after the fragment has left its activity can still try to build the UI. A failed request also gives no sign at all. The tabs should appear once per load, late replies should be dropped, and failures should be reported to the user.

At present, onSuccess in QualificationsFragment returns only when the list is null or empty. Otherwise it puts a ProductClass with id 0 named "全部" into classList and appends the reply. Nothing clears classList or fragments first, so every successful call adds a full extra set of categories and ListFragments. When the view is recreated from the back stack or by the pager, the request runs again, and the tabs multiply. Because fragments are built in classList order, a tab position still indexes both lists. Clearing both lists right before the id 0 entry goes in keeps that true and keeps "全部" at tab 0.

I also return early when the fragment is not isAdded, since a late callback that touches the view or the child fragment manager can crash. onError is empty now, so I add a XToastUtils.toast saying "请求失败", which matches the other screens. A test should reload the view twice and check that the tab count equals the categories plus one. It should also check that a callback arriving after detach does nothing, and that an error shows the toast.